The ExoPlayer-backed player fragment, and the other player wrappers around it, talk to the player, timeline and Util through single-letter calls and fields such as `o()`, `a(boolean)`, `b()`, `f()`, `Util.a` and `window.d`. It is unclear what each one does, and they do not read as the library's public API. Reviewing playback, lifecycle and resume logic is guesswork. Each call should go through the library's named public methods and fields, with exactly the same playback behaviour as today. That way the code can be read and safely maintained against the library's documentation.

Right now the fragment drives a `SimpleExoPlayer` entirely through opaque calls. `getPosition` and `onSaveInstanceState` use `o()`. `isPlaying` uses `b()` and `getPlaybackState` uses `a()`. The lifecycle hooks compare `Util.a` against 23. `releasePlayer` reads `m()`, `k()`, `timeline.a()` and `timeline.a(resumeWindow, window).d`. `onTimelineChanged` decides `seekable` from `timeline.b()` and the window's `.e` flag. The logic reads correctly in outline, but nobody can tell from these names what is actually being queried. That is the whole problem: the behaviour is probably fine, but the code is unverifiable by reading.

The real work is mapping each call to its meaning, and overloads make that risky. `a(...)` on the player covers several different operations, and the argument type picks between them. With a boolean it is `setPlayWhenReady`. With the int `resumeWindow` it is `seekToDefaultPosition`, and with an int plus a long it is `seekTo(window, position)`. With a media source and two booleans it is `prepare`. A bare long, in the media player wrapper, is `seekTo(long)`, and a float there is `setVolume`. I have to map by argument type, not by name, or I will quietly swap a seek for a default-position seek. The timeline works the same way. `a()` is `isEmpty`, `a(int, window)` is `getWindow`, and `b()` is `getWindowCount`. On the window, `d` is `isSeekable` and `e` is `isDynamic`. The no-argument calls are `f()` as `release` and `d()` as `stop`. `getCurrentWindowIndex` is `m()` and `getCurrentTimeline` is `k()`, and the factory call becomes `newSimpleInstance`.

Listener registration is the one place where the shape changes, not just the names. Today `eventLogger` is cast to `ExoPlayer.EventListener`, `AudioRendererEventListener`, `VideoRendererEventListener` and `MetadataRenderer.Output` so that overloaded `a`/`b` calls resolve. The named methods are `addListener`, `setAudioDebugListener`, `setVideoDebugListener` and `setMetadataOutput`, and they each take one type. So the casts become unnecessary, and the three imports that only existed for them can go. I prefer this to keeping the casts "for safety", because they would only hide which setter is meant.

Some things I deliberately leave as they are in this pass. These are the numeric state checks (`state == 4`, `state == 2`), the `-9223372036854775807L` sentinel for resume position, and the `SDK_INT > 23` / `<= 23` split between onStart/onStop and onResume/onPause. They keep their exact comparisons. Turning them into named constants is a separate cleanup, and mixing it in would make a pure rename harder to check. The rule `!seekable` for both reset flags in `prepare` also stays as it is.

The same renaming has to happen everywhere these types are used, or the project ends up half-converted. The media player wrapper uses `a(false)`, `a(0L)`, `f()`, `n()` and `p()`. The audio player checks `b()` and `a() == 3`. The dub video view toggles `a(true/false)` and reads `b()`. The video fragment calls `setPlaying(false)`, which should become `setPlayWhenReady(false)`. Other call sites probably exist as well, so I need to search for remaining single-letter player calls after this file.

For tests, the point is that nothing observable changes. Several things should stay pinned down. `getPosition` returns the current position or 0 without a player. Release records play-when-ready and the window, and keeps the resume position only when the timeline is non-empty and that window is seekable. Re-initialising seeks to the default position when the sentinel is set and to the saved position otherwise. The ended state stops and pauses. A dynamic last window makes the stream non-seekable.